In the titan body damage path, the incoming damage is copied into a local variable named rawAmount just before the final damage is computed and before the "Applied titan body damage" debug log. Nothing else uses this copy. It is a redundant alias of the amount parameter and adds noise when reading the damage math. Please tidy it up. Computed damage and log output must stay exactly the same.

Right now the method stores amount into a local float rawAmount after the early return. It then uses rawAmount in two places: once as the base of finalDamage, which is multiplied by config.titanBodyDamageMultiplier, the body part multiplier, titanSpecificDamageTakenMultiplier and the shield piercing multiplier, and once as the value logged for the "rawAmount={}" placeholder. I need to check whether amount is reassigned between the copy and these uses. In the stretch I'm working in it is not, so the alias only gives amount a second name. The plan is to drop the local and read amount directly in both places.

I'll leave the log format string alone, "rawAmount={}" included, so anyone grepping logs still sees the same key. The only thing to watch is whether amount is ever reassigned elsewhere in the method before finalDamage; I'll scan the rest of the method for that before removing the copy. A test could feed a known amount and fixed multipliers, then assert that finalDamage and the logged raw value both equal the input the method received, which pins down that behaviour is unchanged.